When the parallel wait in ShelvesInPlaceDecoderCPD times out or throws, the tally only counts unfinished tasks as failures. Tasks that already finished are counted nowhere, so success plus failure can come out below the task count and the logged statistics mislead. Every task should be counted.

In the catch branch after the parallel wait fails, the loop over futures only increments failCount when a future is not done. A finished future is skipped entirely, so its outcome never reaches successCount or failCount, and the comment there even admits the total can fall below 10. In the timeout case some tasks probably completed fine, and dropping them undercounts successes.

I keep the rule that unfinished futures count as failures. For done futures I read the value with getNow(null), which does not block because the future is done: success counts only when the result is non-null and isSuccess() is true. Everything else counts as failure, including a null result. A future that completed exceptionally needs care, since getNow rethrows in that case, so I should check whether any task can end that way. The same gap is probably in the sibling decoders with this loop, so I fix them alike. A test should time out midway and assert that success plus failure equals the number of tasks.